The clear screen and the other existing screens use different names for the view-setup hook, status-bar setup and preference saving than the new settings, account, membership and help screens. Every screen should share one convention so the app builds and keeps working, with clearing behaving exactly as before.

ClearActivity overrides setupViews, calls setStatusBarView(R$id.f1, 0), and records today's yyyyMMdd date under "clear_num" via PreferenceUtil.save before setting result 888. The new screens, such as SettingActivity and SetActivity, override initView, call initStatusBar, and read and write through PreferenceUtil.get and put. The base class and preference helper are probably moving to those names, so ClearActivity and BugActivity must follow. I'll rename rather than keep both spellings as aliases. With two hooks, a subclass could override the one the base no longer calls, and its views would silently never be set up. The @Override annotation turns any missed subclass into a compile error instead.

Behaviour must stay the same. The text is still made visible, the same key and date arguments are passed with the trailing true, and result 888 is still set. Other BaseActivity subclasses and any other PreferenceUtil.save callers still need a look. A test should check that opening the clear screen runs initView and that a completed clear stores today's date under "clear_num".